On the buy/sell screen, picking a stock and choosing a limit (NORMAL) order before any price is entered breaks the live cost and quantity fields while the user types. Until a price exists, cost and quantity should read zero, and market orders should keep working as they do now.

Both calculateAmount and calculateQuantity fall back to NORMAL when no order type is set. In the NORMAL branch they call getPrice().getDisplay() and parse the result with FNumber. A freshly selected stock has no price, so getPrice() returns null and the call throws a NullPointerException the moment the form recalculates. I want each NORMAL branch to return 0 right there when the price is null. That is the honest answer for a limit order with no limit set. I don't want to borrow a price from the quote the way the market path does, because that would show the user a cost for a price they never chose.

The PIYASA branch is a separate path and should behave as it does today. The test should set up a stock with a zero last price and sell and ceiling steps. It should then check that NORMAL with no price gives 0 for both the amount and the quantity, and that PIYASA still prices from the sell quote at 12.5: 125 for 10 shares and 80 shares for 1000.